In the standard linear nutrition facts label, the vitamin line ends with the wrong punctuation whenever the last vitamins in sorted order are not displayed. The last vitamin that is actually shown gets a trailing comma instead of a period, so the label reads as unfinished.

Today the vitamins are sorted in place with `VitaminOrderComparator`, then walked with `forEachIndexed`. The comment says the index counts positions in the whole sorted list, including vitamins that are skipped. The percent text gets a comma when `index < vitamins.size - 1` and a period otherwise. When the last entries in the list are skipped, no shown vitamin ever reaches `vitamins.size - 1`. So the final visible entry, whether it has a value, the N/A text or no value at all, ends in a comma.

I want to keep the index semantics the loop already relies on, so I won't renumber or filter the list. Instead, before the loop I compute the index of the last vitamin that will be displayed, and I compare against that in both branches. My predicate treats a vitamin as shown when its name contains neither "Vitamin A" nor "Vitamin C". I still need to check that this matches the skip condition inside the loop exactly. That includes names that are null: my predicate treats them as not shown, but the loop may handle them differently.

If nothing is shown, the index is -1 and any remaining entry gets a period, which is harmless. A test should sort a list whose last items are Vitamin A or C and check that the last visible vitamin ends in a period while earlier ones keep commas.